Kotlin callers still reach the shared account state through Java-style accessors such as AccountManager.getInstance(). Profile code should read it as ordinary Kotlin properties, matching the rest of the app. This keeps the screens and their tests consistent when the account holder changes.

UserInfoActivity reads the account twice. refreshUserInfo fetches the user bean to fill in the avatar and nickname. The share-count text formats the size of completeAddUserCount. Both go through AccountManager.getInstance(), a getter call. HomeActivity, LoginActivity, HomeFragment, EditSnapUsernameActivity and ProfileTest all touch the same holder, and they are moving to AccountManager.instance. So this screen has to follow them, or it will stop compiling once the getter is gone. Behaviour should not change. The same singleton is read, the null-safe let on userBean stays, and the share count still uses completeAddUserCount.size.

Call sites I have not opened probably still use getInstance(), so I need to search for every remaining one. ProfileTest already adds "7" to completeAddUserCount through instance before opening UserInfoActivity. That makes it the natural check that the screen still reads the shared list and shows the right count.